TriangleView reads its color and direction attributes from the styled attributes by hard-coded positions 0 and 1. Those positions silently depend on the order of the attributes in the styleable declaration. If attributes are added or reordered, the view reads the wrong value. The reads should be tied to the named attributes instead.

In its constructor, TriangleView calls obtainStyledAttributes with R.styleable.TriangleView. It then reads color with getColor(0, …) and direction with getInt(1, direction). The fallbacks are the resolved DEFAULT_COLOR and the current direction field. Those literal indices only work while triangle_color and triangle_direction happen to sit at positions 0 and 1 of the generated styleable array. That order is decided by the build tooling, not by this class. I use the generated R.styleable.TriangleView_triangle_color and R.styleable.TriangleView_triangle_direction constants, which always match the array. I leave the defaults and the recycle call unchanged.

The banner views have the same index-based reads (getString(2) and the like), and I update them the same way. I also remove the redundant RequestBuilder casts around the Glide calls. A test should inflate TriangleView from XML that sets both attributes and check that each value ends up in the right field. Another should check that the defaults still apply when neither attribute is set.